Several listener callbacks in AppGuideActivity still use placeholder parameter names like arg0, arg1 and arg2, as do dialog click handlers in the news screens. This makes the code hard to read. They should carry names that say what each argument means, with no change in behaviour.

In AppGuideActivity, the anonymous ViewPager.OnPageChangeListener names its parameters arg0, arg1 and arg2. onPageSelected uses arg0 to find the indicator dot to mark as focused. A reader has to know the interface to see that arg0 is the selected page index. getIconResId(int arg0) in the adapter has the same problem. I'll rename the parameters to match the interface's meaning: state for the scroll state; position, positionOffset and positionOffsetPixels for scrolling; position for selection; and index for the icon lookup. Inside onPageSelected, the getChildAt call must switch to the new name too, or the code won't compile.

This is a pure rename, so nothing should behave differently. The dialog OnClickListener callbacks in NewsDetailActivity and NewsAdapter get the same treatment for consistency, using dialog and which. No new test is needed. A build plus swiping through the guide pages is enough to confirm the focused dot still follows the selected page.